Saving and loading favorite videos in VideoPrefs relies on a JSON helper, com.google.a.e, with methods all named a. These names are unclear and probably do not resolve against the project's Gson dependency. Favorites should be stored and restored through the standard Gson API so the code builds and stays readable.

Today VideoPrefs reads the "Favorite" string from SharedPreferences and turns it into a RelatedVideo array with e.a(json, RelatedVideo[].class). On save it turns the favorites list back into JSON with e.a(favorites) and commits it under the same key. The class e and its overloaded a methods have unclear names. They probably do not match the Gson library the build pulls in, and they hide which call parses and which serializes. The fix is to import com.google.gson.Gson and call fromJson on load and toJson on save. The overloads map directly onto those two calls, so nothing else in the logic moves. That includes the contains check, the Arrays.asList wrapping and the empty preferences name.

Other files probably reference the same com.google.a package and need the same treatment. The build's Gson dependency also needs a look. Favorites that are already stored should still parse as long as the JSON shape is unchanged. A test should save a list of RelatedVideo, reload it, and confirm the items round-trip equal.